The shop edit screen reports save results to its handler with bare numbers, 1 for success and 2 for failure, in both save paths. The comments already speak of SHOWFAIL, so a reader has to map those numbers in their head, and a mismatch would silently show the wrong result. The handler messages should use named values so intent is obvious and stays consistent.

In both save flows in ActivityShopEdit, the network callback does the same thing. When onFailure fires, it calls Common.cancelLoad() and then mHandler.sendEmptyMessage(2). When a response parses into a BindEntity, it sends 1 if getCode() equals "200" and 2 for any other code. The existing comment already describes the failure path as posting SHOWFAIL, so the code and its documentation use different vocabularies. This is the same kind of cleanup as replacing the literal 894 system id with Constant.SYSID in the main activities. I want the magic numbers gone so anyone reading the handler's switch and the senders sees the same names.

I am only substituting SHOWSUCCESS and SHOWFAIL at each sendEmptyMessage call, three sends per flow, and leaving the "200" check and the cancelLoad calls as they are. I still need to check where these constants are defined and confirm their values are 1 and 2. I also need to confirm the handleMessage switch matches on the same constants. If it still compares against literals, or if the values differ, the success and fail toasts could swap or be dropped without any compile error. The behaviour to pin down in a test is simple: a "200" code produces the success message, and a non-200 code or a transport failure produces the fail message, in both flows.